LoginPresenter is still typed against the RegisterModel interface from the old module.model.contract package. The other presenters are moving to the shared contract interfaces. LoginPresenter has to move with them so every presenter builds against the same model contracts and the old types can be retired.

Right now LoginPresenter extends BasePresenter<RegisterView, RegisterModel>, and its constructor takes a RegisterModel that it hands to super. The other presenters are moving their model type parameter to interfaces in com.pellador.training.e.a.l2.contract, so LoginPresenter would be the odd one out. If RegisterModel is later dropped, it would stop compiling. The fix is to swap the import, the generic argument and the constructor parameter to EntryContract. The view type, RegisterView, stays as it is. I considered a thin adapter or keeping both types side by side, but that adds indirection for nothing when the constructor only forwards the model to super.

EntryContract probably still needs checking: it must declare every model method the presenter calls for the verification code, phone binding and agreement list. Whoever builds LoginPresenter also has to pass an EntryContract implementation now. A compile check covers most of this, and a test should confirm the presenter still reaches the same model calls with the same results.